When I tap Ctrl on the on-screen key bar and then type a key on the remote screen, the Ctrl should apply to that one key only. The button, though, probably stays checked after the key is sent, so the bar no longer matches what the host has received. That makes the next keystroke confusing. The wanted outcome is that a single typed key ends the bar's one-key Ctrl, both on the host and on the bar's button.

Right now the screen view's key listener, z_2, passes key downs to the KeyMapper's onKeyDown and key ups to its onKeyUp, and returns whatever the mapper returns. Nothing tells the key bar that a key went out. I suspect the mapper already sends the Ctrl release to the host after the key, so the host side is fine. The bar never hears about it, and its Ctrl toggle stays checked. On key up I'll keep the result of onKeyUp. If the key was sent and keyMapper.modifierMask() is 0, I'll post KeyEvent2.eContentKeyPressed through screen.session.postMessage so the bar can clear its one-key modifiers. I could let the mapper call into the bar directly, but posting a message keeps the mapper free of UI concerns.

The mask check matters. If a modifier is still active after the key, the bar should keep showing it, so I only post when the mapper has released everything. A key the mapper didn't send shouldn't clear anything either. The test needs to show both sides together. It makes the keyboard bar visible, clicks the Ctrl CompoundButton, and checks it is checked. Then it dispatches KEYCODE_C down and up to the controller's surfaceView and idles the main looper. It reads 16 bytes from the screen stream and expects Ctrl down, c down and c up with Ctrl held, then Ctrl up. Finally it asserts the button is no longer checked. The test needs the KeyEvent and CompoundButton imports.